The diet preview mapper builds its mixed list of title and label rows as a list of Any, so anything can be added and the adapter must guess at each row's kind. The list should accept only real filter rows, so that mistakes show up at compile time.

Today FiltersPreferencesToDietPreviewVM collects TitleItemViewModel and LabelItemViewModel instances into a mutable list of Any, with a comment saying this is needed because the two row kinds are mixed. A shared type makes that unnecessary. I want the list typed as FilterTypeProvider, which both row view models probably implement or must be made to implement, so each row can report its kind and nothing else can be added. I prefer this to a sealed class over the two view models because an interface is less intrusive. I also prefer it to keeping Any and casting in the adapter, since a cast only fails at runtime.

Whatever consumes these items, likely the preview adapter or a binding, probably still takes Any or a mutable list and needs to accept the narrower type. This fits the related switch in CollectionsAdapter.setItems from MutableList to a read-only List. The build logic itself does not change: an empty section still gets no title row. A test should check that the mapped items hold only title and label rows, in section order, and that an empty section adds no title.